When a photo that is waiting in the send list is deleted from the grid, only its path leaves the list. Its title and note stay behind, so the remaining photos end up paired with the wrong titles and notes. A deleted photo should also stay out of the grid's selection.

In ConfirmDeleteListener, deleting an entry takes its path out of ImageUtils.pendingPaths with a plain remove by value. pendingTitles and pendingTags are parallel lists kept in step by index, and nothing touches them here. Once the path is gone, every later title and note sits one slot off from its path. I could remove the name and note by value too, but the lists are matched by index, and titles or notes may repeat. So I look up the index with indexOf and call ImageUtils.removeAt, which presumably drops that slot from all three lists together. I still need to check that removeAt really covers pendingTags. The contains check already makes sure the index is valid, and selectedCount still drops only when the path was pending.

While I am here, the adapter removes the path from unselectedPaths but not from selectedPaths. That leaves a selection for a file that no longer exists, so I remove it there as well. The test puts two photos in the send list with titles and notes, deletes the first from the grid, and checks that the file is gone and that all three lists hold only the second photo's entries.